The bank-link tests only cover the add-account screen, and they open it with a bank object built by hand. Nothing checks the real way a customer reaches it: start on the add-bank-or-card screen, tap "link bank account", wait for the bank list from the backend, search by name, and tap a result. A broken filter or click handler would go unnoticed. I want that path covered end to end. The bank used in these tests should also match a bank the test backend actually serves.

Right now the setup stores a customer id and an access token, and `open()` builds the `ActAddBankAccount` intent directly with a `Bank` of id 7010 named "Ceylon Savings Bank". No test goes through `ActAddBankOrCard` or `ActBankList`. That id and name probably no longer match the test backend's bank list, which I expect to hold three banks, among them "Peoples Bank" and a bank with id 1. So I am switching the hand-built bank to id 1, "First Commercial Bank". The association call in the payment-options test has to move from 7010 to 1 in the same way. I am also saving the logged-in customer in `Settings` the way login does, because the bank list screen or its request probably reads it rather than only the raw id.

The new test starts `ActAddBankOrCard`, clicks `lytLinkBankAccount` and builds `ActBankList` from the intent that `nextStarted` returns. It waits until the adapter reports three items, then types "peo" into `etSearch`. A Robolectric `RecyclerView` creates no children until it is measured and laid out, so I force a 1080×1920 layout before counting. Counting laid-out children checks what the user would actually see, not just the adapter's filtered data.

I then click the single child instead of calling into the adapter, so the real click listener runs. The test must pin down four things. The lowercase partial query has to match "Peoples Bank", so matching must ignore case and must not be prefix-only on some other field. Exactly one row has to remain. The started intent has to target `ActAddBankAccount`. Its `BANK` extra has to carry the chosen bank's name.